DepositFruitTask.run works, but it is hard to read and maintain. It builds the produce name by appending an empty string. It declares one Item variable early and reuses it for two unrelated jobs. It relies on raw List and Iterator types with explicit casts. The behaviour should stay exactly the same while the method reads cleanly and type-checks without casts. This matches the tidy-up of the companion WalkToPatchTask.

Right now run() counts the produce by passing getName() + "" inside a one-element String array, and the concatenation adds nothing. It declares Item noted after the deposit-pending toggle. That variable holds the first inventory item whose name ends with strings[4] when no deposit is pending. Later the same variable is reused as the loop element while iterating the basketed items and calling interact(strings[0]) on each. Both assignments carry an (Item) cast, and the second needs it because basketed and its iterator are raw types. None of this is wrong, but the shared variable ties two unrelated branches together, and the raw types hide what the collection holds.

I will drop the empty-string concatenation. I will declare noted only inside the not-pending branch. I will type basketed as List<Item> and the iterator as Iterator<Item>, so the casts go away and the loop can call iterator.next().interact(strings[0]) directly. I keep the explicit iterator rather than switching to a for-each loop, to keep the control flow unchanged. Inventory.getFirst and getAll probably already return Item types, which is why the casts can go, but I should check their signatures. A test should confirm that deposit-pending toggling, the early return, and interacting with every basketed item behave exactly as before.